Some local names in the device receiver utility are misleading. The parameter of `registerReceivers` is called `activityLoc`, and `hexToBytes` uses `deviceIdBytes`, `char_0` and `char_1` even though it is a general hex-to-bytes helper. These names make the code harder to read and maintain. They should be renamed so each one says what it holds, without changing behaviour.

`registerReceivers` takes a parameter named `activityLoc`. It unregisters any previously stored `activity`, then stores the new one and keeps a final copy in `target` for the receivers to capture. The "Loc" suffix is unclear. What the value really is is the incoming activity that replaces the old one, so `newActivity` reads better next to the static `activity` field. In `hexToBytes`, the output array is called `deviceIdBytes`. That ties a generic converter to one caller's purpose, so plain `bytes` is better. `char_0` and `char_1` are the high and low nibble characters, since the first is multiplied by 0x10. `highChar` and `lowChar` say that directly. I'm keeping the method names and signatures' types as they are, so callers need no changes. Parameter and local names are not part of the API.

This is a rename only. The loop logic, the `Logger.debug` output text and the return value all stay as they are. I'm not touching the `unregisterReceivers(Activity activity)` parameter, which shadows the field, because it doesn't conflict with anything here. The loop reads `hex.charAt(i + 1)`, so an odd-length string still throws. That is existing behaviour and I'm leaving it alone. A test should confirm that `hexToBytes` still converts a known even-length string to the same bytes, including values above 0x7F that become negative. A second test should confirm that registering a second activity still unregisters the first.